The share-request function refers to the FAB action enum through its full nested path, RequestShareViewModel.Companion.FabAction, on every use. This makes the case handler noisy and hard to read. The type should be referred to by its short name, with no change in behavior.

In the case 0 branch of RequestShareFunction, the incoming object is cast to RequestShareViewModel.Companion.FabAction. It is compared against that same long path's EDIT_SHARE, and the result is mapped to -1, 3 or 1 to choose icons. The only viewmodel import is the outer RequestShareViewModel, so each reference has to spell out the nesting. I can import the nested FabAction directly, the same way the file already imports RequestShareViewModel, and then use the short name in the cast and the comparison. I could add a local alias instead, but Java has no such thing, so the import is the cleanest option.

The outer class is probably not needed anywhere else in this file, so I can replace its import rather than add a second one. I should still check the rest of the file for any remaining use of it. Behavior must not change. A null fabAction still maps to -1, EDIT_SHARE maps to 3, and everything else maps to 1. A quick test should confirm the icon calls stay the same for null, EDIT_SHARE and any other value.